On the car test details screen, every result row shows the same set of photos, taken from the single image list passed to the adapter. Each row should show only the images that belong to its own test result. A row with no images should show an empty grid.

Right now getView in CarTestDetailsAdapter builds a new TestCarDetalsAdapter for the imgGrid on every bind. It always hands it carTestImags, the list given to the adapter's constructor. So all rows share one image list, and each row's pictures are wrong except by coincidence. The data is already per row: each item in carTestGets carries its own list through getImgList(). The fix is to read that list for the current position and build the grid adapter from it.

getImgList() can probably return null when a result has no images. In that case I set a null adapter on the grid so it shows nothing, and does not keep the previous row's adapter when the view is recycled. The constructor's carTestImags list may no longer be needed, and its callers still need a look. A test should bind two rows with different image lists and check that each grid gets its own list. It should also check that a row whose list is null ends up with no adapter.